Config keys and analytics event names are scattered across the code as raw string literals: "FirstPayGift", "RefuseFirstPay", "IapBuyProp", "AppVersion", the login keys, and the per-package and per-event format strings. The same literal is often repeated in several classes, such as the store view and the buy-item view. A typo in any one copy silently reads or writes a different key, or splits an analytics event in two. Each key and event name should be defined once in a shared place and referenced everywhere. The stored values and the reported event names must stay exactly the same, so existing player data and dashboards keep working.

Right now StoreView reads and writes "FirstPayGift" in three places: the button check, the dialog guard, and onFirstPaySuccess. It reads "RefuseFirstPay" for the fewer-than-5 gate and again when it increments the counter. It also sends the "IapBuyProp" UMeng event, and BuyItemView sends that same event with its own literal. Other classes follow the same pattern with "AppVersion", "VersionUpgrade", the Login* keys, "LoginReward", "EventConnectFail", and the format strings "Package_%d_Passed", "Package_%d_Playing", "Package_%d_Unlocked" and "Event_%d_Progress". Nothing ties these copies together, so a misspelling in one place compiles and runs but points at a different key.

I'll put these as constants on Game, since StoreView already pulls Game.FIRST_PAY_GIFT and Game.IAP_YUAN from there. I'll use KEY_ for config keys and UM_EVENT_ for analytics names. The per-ID keys stay as format strings, and callers keep using String.format with the ID. That avoids a helper method and matches the existing call sites. Each constant's value has to equal the old literal byte for byte, because SharedPreferences-style storage and UMeng dashboards are keyed on those strings. Getting one wrong would reset first-pay state, login streaks or package unlocks for existing players. The defaults at each call site (true, 0, -1, false) and the fewer-than-5 threshold stay as they are. I'm only replacing the key argument.

The whole set of files has to move together: StoreView, BuyItemView, MenuView, MediaPackage, GiftManager, SelectEventView, and probably other call sites I still need to grep for. Map keys inside event payloads, such as "Way", "Money" and "LoginCount", are parameter names, not config keys, so I'm leaving them alone. A useful test asserts each constant's value against the old literal. It should also check that String.format(Game.KEY_PACKAGE_PASSED, 115) yields "Package_115_Passed". Finally, it should confirm that a config written under the old literal is still read back correctly.